The child fragment for My Exams reacts to exam responses even when its view no longer exists. Observers stay tied to the host activity for as long as it lives. When the fragment is replaced or its view is rebuilt, old observers linger and pile up. Responses then get handled several times or hit a destroyed view. Each fragment view should react only while it is alive.

Right now MyExamsChildFragment registers four observers with getActivity() as the lifecycle owner: commanResponceMutableLiveData, category, examlist and test. Each one turns off viewModel.loader and then either shows the returned list or shows an error. The activity outlives the fragment's view, so these observers are never removed when the view is destroyed. If the view is recreated, from the back stack or by switching levels, a fresh set of observers is added on top of the old ones. A single response then runs every copy. The stale copies touch views and adapters from a view that is gone, which can crash or double-render.

The usual fix is to bind each observer to getViewLifecycleOwner(). The observers come off automatically when the view is destroyed, and a recreated view gets exactly one set. Using the fragment itself (this) as owner would still leak across view recreation, because the fragment can outlive its view, so the view lifecycle is the right scope. All four calls need the same change. Since registration happens after the view exists, calling getViewLifecycleOwner() is probably valid there, but I should confirm it isn't reached from onCreate. A test should recreate the fragment's view, post one response, and check that it is handled exactly once and never touches a detached view.